The class that holds the Devices pane's state is named RemovalState and lives in package j5. Neither name says what it holds: the fragment and the loaded device rows. The class should be renamed and moved to a package that describes it, so readers stop assuming it only handles removal.

RemovalState holds the owning fragment in b and the loaded DeviceItem rows in c, with items as an alias of c. It is used for listing, renaming and removal alike. DeviceItemClickListener holds it as the type of deviceLoader in the rename path, and DevicesFragment, DeviceListAction, ResponseHandler, FriendActionTask and others do the same. Only the name is the problem. The class's own doc comment already calls it "Device list state", so DeviceListState in a state package matches what it does. I am not renaming the fields b and c here, because call sites cast b and index c directly, and that would be a wider change.

This is a pure rename, so behaviour must not change. The rename path still gets deviceLoader with !! and indexes its items by adapter position. Every import of j5.RemovalState and every fully-qualified j5.RemovalState reference has to be updated, including the casts in FriendActionTask and ResponseHandler, where a missed one would fail at compile time, and the Javadoc mentions. A build plus the existing rename and removal flows are the check. It is probably worth a search for "j5" to catch any other places.